The generated Realm proxy classes are full of explicit casts that do nothing. They cast the thread-local object context back to its own type, cast copied list items to a type they already have, and cast long getters to long. This clutters the code and triggers redundant-cast warnings. The casts should go without changing behaviour.

In InventoryProcessRealmProxy, the proxy setup reads BaseRealm.objectContext.get() and casts it to BaseRealm.RealmObjectContext. The list-copy path wraps realm.copyToRealm(item) in a cast to InventoryProcessDetail. realmGet$id casts s.c.getLong(r.e) to long. If the thread-local is typed with RealmObjectContext and copyToRealm is generic over its argument, then get() and copyToRealm already return those exact types, and getLong presumably returns a primitive long. All three casts would then be no-ops, but that depends on those declarations, so I need to confirm them before compiling. I'm dropping these casts and keeping the meaningful downcasts such as (InventoryProcessColumnInfo) context.c.

The same pattern shows up in the sibling proxies and the module mediator, so I'm cleaning those up in the same pass. Those files use context accessors such as BaseRealm.A.get() and realm.P(item), which I assume are typed the same way. Behaviour must stay the same, including null and already-managed list items being added unchanged. The best test is that the project compiles without warnings and the existing copy and read tests still pass.